The job service engine class declares its minimum API as a bare 26 in its RequiresApi annotation. That magic number hides which Android release it means. It should name the Oreo version constant, like the rest of the cleanup, so readers and lint see the intent directly.

AiquaJobServiceEngineImpl extends JobServiceEngine and carries @RequiresApi(26) with a literal. JobServiceEngine exists from Oreo onward, and 26 is the value of Build.VERSION_CODES.O. Swapping the literal for the named constant therefore keeps the annotation's meaning. It is a compile-time constant, so it can be used inside an annotation. The only other change the file needs is an import of android.os.Build.

This belongs to a wider readability sweep across the SDK. Elsewhere that sweep replaces inline arithmetic like 1 * 60 * 60 with named defaults and drops redundant casts and boxing. I'm not changing behavior or the RestrictTo scope. Callers that gate on SDK_INT probably already compare against 26 or O, but that is worth a quick look for consistency. No runtime test is meaningful here. A build with lint is enough to confirm the annotation still resolves and that API checks on uses of this class are unchanged.